The onboarding step where users pick interests from a grid of cards does not build. The fragment behind it refers to several things that do not exist in the form it uses: a header text metrics type under the wrong package, a component provider, a selection callback signature, transition internals, a padding helper and a grid layout manager constructor. I want the fragment to compile against the project's real APIs and the public framework API. Selection saving, the floating button's show and hide rules and the list padding should behave exactly as they do now.

Today the fragment's onCreate builds a video component, takes a presenter from it and wires a SolviVexListViewModel with a SelectionObserver. On every selection change it saves under the survey id if there is one, then settles pending and running transitions on the root before fading the floating button. The settling reaches into TransitionManager directly. It removes the root from pendingTransitions, reads getRunningTransitions() and calls forceToEnd on a snapshot from last to first. Those members are not public API, so this cannot compile. TransitionManager.endTransitions(root) is the public entry point for the same job, dropping the queued transition and forcing running ones to end, so I will call that rather than copy the loop.

The remaining errors are mismatched names and signatures. HeaderTextMetrics is imported from a bare solvivex package, while the other SolviVex types live in app.solvivex. I will put it there as a small sealed class with SmallMetrics at 16dp and LargeMetrics at 24dp, converted through DimensionUtils.dp. That matches what the header code expects: a wider side margin for grids of up to two columns and a narrower one for denser grids. The component does not expose presenterProvider, and the provider it does expose is solviVexSaverProvider. I still need to check that what it returns fits the type of the presenter field. onSelectionUpdated is declared with ArrayList<String>, but the observer interface probably takes ArrayList<*>, so the override has to match. I also need to look at how selectedValues is used in the body, since it is no longer typed as strings.

ViewUtils has no setPadding taking a side index and a value. setPaddingSide is the helper with that shape. I should confirm that side 3 still means bottom there, because both branches use it to pad the recycler view's bottom. One branch adds the button container's height to the current bottom padding. The other resets to bottomInset rather than subtracting the height. StaggeredGridLayoutManager has no constructor that takes only a span count. The constructor without a context also needs an orientation, and VERTICAL is what a scrolling card grid needs. The span count still comes from config.getColumnCount().

The visibility rule stays as it is. With no maximum, the button shows only once the minimum count is reached, so a minimum of 3 with 2 selected keeps it hidden. With a maximum set, any single selection shows it. endTransitions should be harmless when nothing is queued or running on the root, so calling it on every selection change is fine. The motion layout calls to transitionToState with R.id.expanded and setTransition with R.id.collapseTransition stay as they are.

The first thing to pin down is that the fragment compiles. Beyond that, a UI test should select cards below and at the minimum with no maximum and check the button's visibility. It should repeat this with a maximum set and a single selection. It should also check that the recycler view's bottom padding grows by the button's height when the button appears and returns to bottomInset when it hides. A quick check that the grid lays out vertically with the configured column count would also help.